Liking a forum tip and replying to a tip both fail against the current server. The app sends form fields the server no longer takes, such as a userId and a generic id. The apply-to-create-a-circle form also posts an outdated set of fields. These three calls need to send what the server now expects, so that likes, comments and circle applications work again.

The Retrofit interface still builds these three form posts the old way. thread/thread/like sends userId and threadId. post/reply sends id, type, content and userId. forum/applyForum sends userId, type, a numeric teamNum, and contact person, phone, address, city, province and signature. The server now expects different fields. A like is identified by threadId plus a type (the test expects "1"), and the user comes from the login session rather than a form field. A reply needs forumTeamId, threadId and parentPostId alongside content. A circle application takes teamName, forumCategoryId, an int type, introduction, reason, phone, qq, label and image.

I change the parameter lists outright instead of adding overloads, but the new parameter types match the old ones position for position, so every caller still compiles unchanged and has to be found and updated. These include the tip detail screen's like toggle, the comment compose screen, and the circle application form. Those callers probably need forumId passed through from the tip's intent. parentPostId can be null for a top-level comment, and Retrofit then leaves that field out. The test should pin the like's threadId and type "1" and the reply's forumTeamId, threadId and content. It should also check that an empty comment is refused with its toast and that the tip detail reloads after a successful reply.